RetrievePwdActivity does not compile. It imports PasswordResetEvent from app.event, but the event classes now live in the events package. It also hides the base title bar through a binding field named ToastUtils2, which is not the title bar view. The screen should build again and still hide its title bar.

Right now the activity imports app.event.PasswordResetEvent, and onInitialize hides the inherited title bar through contentBinding.ToastUtils2. Sibling activities built on BaseActivity2, such as MallActivity and RegistrationSuccessActivity, get the same treatment: the title bar accessor becomes contentBinding.titleBar, and RegistrationSuccessActivity's event import moves to the events package. So the problem is a mismatched package and a wrongly named binding field, not a logic bug. I'll point the import at events.PasswordResetEvent and call titleBar.setVisibility(View.GONE). I'm not adding an alias or a wrapper, because the other screens use the direct names.

Behaviour shouldn't change. The title bar still starts hidden, and the event keeps its simple name. Any sender or subscriber of PasswordResetEvent elsewhere probably needs the same import change, and I still need to look for those. A check should confirm that the activity builds, that the title bar is GONE after onInitialize, and that a password-reset event still reaches its subscriber.